The add-job test checks that saving a job shows "Job added." and opens the provider main screen, but it never checks that the new job actually appears in that screen's list. If the list failed to show freshly added jobs, the test would still pass. The test should confirm the new job is listed after saving.

Today addsAJobWithItsImageAndWorkTime saves a QA Engineer job, asserts the toast text, and asserts only that the next started intent targets ProviderMainActivity. It then checks the stubbed server's job "3" fields. Nothing confirms that the main screen, once it loads, renders the new job. I want to keep the started intent, build ProviderMainActivity from it with Robolectric.buildActivity(...).setup(), take the recyclerView, and read its rows through the existing rows helper. Launching the real activity is better than only inspecting the server, because it exercises the same path a user sees. The new job should be the third row, so I assert that rows.get(2) starts with "QA Engineer | Acme Apps | Berlin", and pass the row as the failure message so a mismatch shows what was actually rendered.

The edge case is layout: Robolectric's default screen height is probably too small for the RecyclerView to lay out three rows, and then rows.get(2) would fail for the wrong reason. I add @Config(qualifiers = "h1000dp") on this test only, which needs the Config import. I use startsWith rather than equality because the rows probably carry more text after the location. The test should pin down the title, company, and city of the added job as they appear in the list.